The Romania registration screen no longer builds. When a user comes back to an unfinished registration, the activity refills the SIM step and the summary step. But it still uses old package names for the SIM details and registration fragment, and old names for the SIM row and summary fields. The fragments and the SIM row model have since been moved and renamed. The activity should compile again, and restoring a draft should behave as before: MSISDN or PUK and ICCID are put back on the first SIM row, and each summary field is shown or hidden by its stored value.

Today the activity imports SimDetails from `adapter` and RomaniaRegistrationFragment from `fragments`. When it restores a saved request, it writes `isMsisdn` and `msisdnOrPuk` on entry 0 of `phoneNumberFragment.simEntries`. It also reaches into the summary fragment through names like `firstNameText`, `lastNameText`, `dobText`, `otherContactText`, `emailText`, `streetNumberText`, `postcodeText`, `streetText`, `cityText`, `idDetailsText` and `idNumberText`. None of these match what the classes now declare. The SIM row model is `RateItem`, and its fields are `mobileSelected` and `number`; the SIM fragment itself builds new rows with `item.number`. So the activity is simply out of step with its collaborators and fails to compile.

The fix I want is to follow the current names, not bring the old ones back. I could add alias properties such as `isMsisdn` or `firstNameText` on the fragments and the model. That would leave two names for each field, and the IRE activity moves to `mobileSelected` and `number` on its rows as well. So in the imports I point at `app.adapters.SimDetails` and `app.ui.RomaniaRegistrationFragment`. On entry 0 I use `mobileSelected`/`number`. In every summary block I use the `txt_reg_*` view names: `txt_reg_firstName`, `txt_reg_lastName`, `txt_reg_dob`, `txt_reg_otherContactNo`, `txt_reg_Emailid`, `txt_reg_street_no`, `txt_reg_postcode`, `txt_reg_street`, `txt_reg_city`, `txt_reg_SelectId` and `txt_reg_idNumber`. Which class `summaryFragment` is, and whether each of those names exists there with a compatible type, still needs a check against the project.

The renames alone are not enough. The activity also reads `msisdnRadio`, `countryPrefix`, `romaniaRequest` and `simAdapter` on the SIM fragment, and those are private today. In RomaniaSimRegistrationFragment I make them visible. I also mark `pukMsisdnGroup`, `pukCodeRadio` and `simEntries` with `@JvmField` so any Java caller sees plain fields. `showPukChangeDialog` loses its `private` too. Other files that use the old model names, such as the KotlinHelpers address mapping and the IRE activity, move to property syntax and the new names alongside, and more callers probably need the same sweep.

Behaviour should not move. The MSISDN branch still applies `substring(countryPrefix.length - 1)`. That throws if the prefix is empty or the stored MSISDN is shorter than that index, and I keep it the same rather than quietly change what the user sees. The PUK branch still only runs when there is no MSISDN. Each summary field still checks for null first and then checks the template string for emptiness, so a null never turns into the text "null" on screen. The ID proof value is still read through `getIDPROOF(activity)` and shown in its string form.

I also keep the `!!` and `?.let` mix exactly as it stands. A null view crashes where it crashed before and nowhere new. The goal is compiling code with the same meaning, not a cleanup of the null handling.

A test should restore a RomaniaRequest that has an MSISDN and a three-character prefix such as "+40". It should check that the MSISDN radio is checked, that entry 0 has `mobileSelected` true, and that entry 0 has `number` "712345678" for "40712345678". A second case uses only a PUK and should check the PUK radio, `mobileSelected` false, and the raw PUK in `number`. For the summary step, one request with every field filled should show each view with its value. A request with blank last name, email, street, city and postcode should leave those views GONE.